The current-car cache and the view models and screens around it use lifecycle types and methods under single-letter names: a type `n` imported from androidx.lifecycle, with values published through `.a(...)` and observed through `.a(this, ...)`. Nobody can tell from reading whether a call publishes a value or subscribes to one. The code should say what it does, using the standard AndroidX lifecycle names for live values, setting them and observing them, with behaviour unchanged. Then maintainers can follow how the current car, licence plate and no-car signal reach the UI.

Right now `NowCarCache` holds three holders typed `n`: one for the licence string, one for the no-available-car flag, and one for the current `CarEntity`. It hands them out through `getLicenseLiveData`, `getNoAvailableCar` and `getNowCarLiveData`. When no car is available it disconnects the old car through `ConnectManager` if one exists, clears `nowCar`, pushes `true` through `.a(true)` and blanks "last_car_vim_no". When a car is chosen it pushes the entity and `getShownLicenseNo()` through `.a(...)`. The single-car update path republishes only the licence. The same `.a` name appears on the observing side in `CarMainFragment` with a lifecycle owner as its first argument, so one unclear name covers both writing and subscribing.

The need is readability and a plain dependency on the lifecycle API. I read `n` as `MutableLiveData` and the one-argument `a` as `setValue`. These calls run on callback paths that probably already deliver on the main thread, and the fragment reads values straight after they are published. So the synchronous set fits better than `postValue`. I'm keeping that meaning, so nothing changes in timing or ordering.

I could narrow the getters to return plain `LiveData` now that the names are readable, since the fragment only observes them. But other code still writes through shared getters: `RegisterCarViewModel` sets the global add-car holder and the toast message from outside. I haven't checked every caller of `NowCarCache`'s getters, so narrowing could break writers elsewhere. That stays a separate decision, and the getters keep returning `MutableLiveData`.

Some details stay exactly as they are. `getLicenseLiveData` still rebuilds its holder lazily when it is null. `init()` still swaps in fresh instances, and its comment needs the new type name, because anything holding an old instance has to fetch it again. The only-licence-is-republished comment stays true. The rename has to land in the same build as its callers: `RegisterCarViewModel`, `CaptchaViewModel`, and `CarMainFragment`, whose observers become `observe(this, ...)` and whose view model lookup becomes `ViewModelProviders.of(this).get(...)`. Any other file still importing `androidx.lifecycle.n` or calling `.a` on these holders also needs a look.

A test should pin the behaviour down, not the names. With an instant executor rule in place, it should check these things. Selecting a car leaves the entity in `getNowCarLiveData()` and the shown licence in `getLicenseLiveData()`. The no-car path sets `getNoAvailableCar()` to true and clears `getNowCar()`. After `init()`, each getter returns a different instance than before, and that instance holds no value. The single-car update changes the licence value without emitting a new value on the now-car holder.